The wallpaper border views depend on an `IconLoader` helper that lives in a different package in almost every file that uses it (`helpers`, `app.helpers`, `app.icon`). It is also badly named: in `MainWallpaperView` it only works out the stroke brightness and the widths of the top-edge notch sections. These scattered references make the views hard to build and hard to read. I want `MainWallpaperView` to compute these values itself, with no dependency on that helper, and to draw exactly the same border, notch and stroke as it does now.

In `MainWallpaperView` there are five calls into `IconLoader`. `scaleBorder(view.borderSize, view.borderSize, 1, view.borderSize)` sets `view.brightness`. The comment above it says that value only decides whether the stroke is drawn at the end of the frame. `gapSpan(surfaceWidth, notchSize, notchSize, 8)` is used twice in the rounded-notch case 1, once for `halfSpan` and once for the matching span on the far side of the notch. `sideSpan(borderTopRadius, 2, surfaceWidth - 30 - notchInset - notchInset, 10)` is used twice in the V-notch case 2. Nothing in these names says "border path geometry", and the same class is imported from several packages across the views. That is the whole problem.

The sibling views are getting the same treatment. The wallpaper engine, `JalneTorView2` and `BorderClockView` all drop their `IconLoader` calls in favour of plain arithmetic. They also lose the odd `LayoutMath` and `t0_2` imports, and the shape classes move under `app.shapes`. I could instead gather everything into one properly placed geometry helper. But each call here is a single expression, and a shared helper would just bring back an import the views do not need. So I am writing the arithmetic inline:
- brightness is `borderSize * borderSize * 1 / borderSize`
- the case 1 gap span is `surfaceWidth - notchSize - notchSize - 8`
- the case 2 side span is `surfaceWidth - 30 - notchInset - notchInset - 10 - borderTopRadius * 2`

Before I delete the import, I still need to check the helper bodies to confirm those are really the expressions they evaluate.

Types need care. For brightness I cast the first operand to `double` before multiplying and dividing. That keeps the division from truncating if `borderSize` is an integer, and it stops a zero border from throwing. With the cast, a zero border gives NaN instead. That matters only to the later "is the stroke drawn" check, and that still needs a look to see how it treats NaN. In the notch spans, the division by `2.0f` keeps the results in float as before. The extra `3.0f` on the case 1 first leg and the `+ 20.0f` on each case 2 leg stay exactly where they are. In each case I write both occurrences identically, so the notch stays symmetric. The comment about the V being 60 px wide and 80 deep depends only on `notchInset` and `notchDepth`, which I am not touching.

Once the three call sites are rewritten, the `helpers.IconLoader` import goes. I will also search the rest of this file for any other use of the class.

A test should pin down that `view.brightness` equals `borderSize` for a few non-zero sizes. It should also build the path for notch types 1 and 2 at a known surface size and compare the path bounds, or sampled points, against the values the helper-based code produced. That proves the top-edge segments keep the same lengths.